Across the app's fragments, adapter and activities, view lookups are still wrapped in explicit casts such as (RelativeLayout), (ViewPager), (GridView) and (NativeAdLayout). These casts are redundant, clutter the setup code and trigger lint warnings. We want them gone everywhere, with every screen behaving exactly as it does now.

In FragmentMotivational's view setup, viewPagerParent, viewPager, fbadgrp, jooke_GridView and nativeAdLayout are each assigned from view.findViewById with an explicit cast. Since findViewById is generic in current Android APIs, the target type is inferred from the field's declared type, so these casts add nothing. I drop them and keep everything else the same: the hidden pager, the title, the slide-up animation and the native ad setup. That rules out any change in behaviour. The same pattern appears in FragmentJokes, FragmentShayari, FragmentGujarati, FragmentMarathi, QuotesListAdapter and QuotesActivity, so I clean them all in one pass for consistency.

One edge case remains. The inference works only when the receiving variable is declared with the concrete type. If a field were declared as plain View, removing the cast would compile but lose typed access. Any mismatch between a layout and its Java type, which a cast would hit at runtime, still shows up at runtime at the assignment, just as before. The fields are probably typed correctly, but I will check each declaration. No new test is needed beyond a clean build and opening each screen.